The combat update no longer fits the rest of the game. It calls sprite methods that the shared sprite class now handles through a single draw call and a settable current frame. A hit taken while the player's car is drifting also runs the old round-reset path instead of ending the drift. Combat should build against the current sprite and HUD code, and a hit mid-drift should end the drift cleanly.

When the player is hit, CombatUpdater adds 5 to PlayerState.counterV, and if PlayerState.grounded is set it calls Hud.resetRound(). PlayerState now sets grounded when fire is pressed mid-road at speed, and that starts a drift that Hud.updateRound runs. So grounded now means "drifting", and a hit should close the drift through the HUD's drift-ending routine, finishDrift, rather than reset a round. I still need to check that finishDrift clears the drift state the way PlayerState expects.

The wreck branch calls restart(), drawSlice and play on the sprites. The sprite class is now used through draw(graphics, x, y, anchor) and a public currentFrame, as PlayerState already does with currentFrame and setAction. I'll rewind the explosion by setting currentFrame to 0 where restart() and play(0) were used. I'll draw the racer and the five explosions with draw. Routing this through a helper would just bring back the old API. I'll keep the argument lists as they are, including the spriteY += 2 inside the call, so the wreck still sinks 2 pixels per frame. The explosions stay in a row, two pixels apart, 10 above spriteY. Whether draw advances frames the way play did still needs a look. A test should check that a hit while drifting ends the drift, and that a dying racer draws one car sprite and five explosions each frame, with its spriteY rising by 2.